The base class for recorder tool switches no longer matches the rest of the project. It still imports AppUtils from its old package and the backported j$ Optional, exposes getPreferenceKey, and calls controller methods that RecorderState no longer offers under those names, so it fails to build. It should build against the current names while keeping its constructor, key and toggle behaviour.

Today RecordingToolSwitchPreference imports support.app.shared.util.AppUtils and j$.util.Optional. The four-argument constructor sets the key from the abstract getPreferenceKey(context). When the value changes, it looks up the bound capture service's RecorderState. If Boolean.parseBoolean(newValue.toString()) is true it calls controller.startTool(getKey()), otherwise controller.stopTool(getKey()). Elsewhere AppUtils now lives in common, as the watermark settings fragment already imports it. The billing and watermark code now use real library and lifecycle names. SliderItem has renamed describe to getLabel. So this class has to follow suit.

I am switching AppUtils to common.AppUtils and Optional to java.util.Optional, and renaming the abstract getPreferenceKey to getLabel, with the comments updated to match. Every concrete subclass then has to rename its override, and those subclasses still need a look. The only constructor that sets the key is still the four-argument one. The toggle still uses the current key from getKey() rather than getLabel, and any text other than a case-insensitive "true" still takes the else branch. The controller calls become stopRecorderIfPresent(getKey()) for true and stopRecorder(getKey()) for false. I take these names from RecorderState as it now stands. Since the new names do not obviously mean start and stop, I still need to check RecorderState to confirm what each one does. A test should create a subclass and check that the key equals getLabel(context). It should also pin which controller method each branch calls, with the key, including the case where the text is "TRUE" and where it is some other string.